When a mini-program asks for user info without requiring sign-in, and nobody is signed in, building the user-info JSON fails because there is no account or session. The call should instead return the usual fields with empty strings, so pages can tell that the visitor is signed out.

Right now getUserInfoJson reads XSBCoreApplication.getInstance().account and sessionId and dereferences both directly: user.id, sessionId.id, user.realname, nick_name, image_url and mobile. With no signed-in user, these are probably null, so the getUserInfo path with needlogin "0" breaks instead of answering. The fix is to keep the same keys (userid, userTokenKey, member_name, member_nickname, member_avatar, member_mobile) and fill each with an empty string when the account or session is missing, using safe calls with an empty-string fallback. I could return early with an empty object, but callers probably expect every key to be present. Keeping all six keys with "" gives a stable shape.

The same fallback also covers a signed-in account whose single field, such as mobile, is null. A test should call getUserInfo with needlogin "0" while signed out. It should assert that userid, userTokenKey and member_mobile come back as empty strings. Then the existing needlogin "1" path should still launch login.